Several local variables in the account-linking flow and the base fragment have names that hide what they hold. The error effect in the user-entry fragment is called `ok`, the typed entry in the view model is `s`, and the cast host activity is `activityCasted`. Please rename them to say what they are, so the error-display code is easier to read and review, with no change in behaviour.

In `UserEntryLinkFragment`, the `ShowErrorWithOk` branch binds the effect to `val ok = it` and then reads `ok.body` repeatedly. That reads as a boolean or an acknowledgement, not as the effect carrying an `ErrorBody`. The logic itself is fine. A `messageRes` of -1 means a plain `message` is shown. Otherwise `getString` is called on the resource, with `formattedArgs` spread into the varargs when the list is non-empty. I rename the binding to `errorEffect` and keep every branch and call unchanged. I could drop the local and use `it` directly, but the name helps in a block this nested, so I keep a named local. The `-1` check and the empty-args path stay exactly as they are.

Alongside this, I rename `s` to `entry` in `LinkViewModel`'s `LinkingResult.Missing` branch, where it becomes the format argument. I also rename `activityCasted` to `baseActivity` in each alert helper of `BaseFragment`. These are purely local renames, so no caller is affected. A test should check that both error-message paths still render the same text.